The private helper in NotificationUtil that posts a status-bar notification is named `notify`, the same name as `Object.notify()`, the monitor-signalling method. Anyone reading a call site can mistake it for thread signalling, and static analysis tools may flag it. The helper should get a name that clearly means "post a notification", with no change to what users see.

Right now the push-message path and the storage-running-low path both call a private static `notify(tag, id, requestCode, icon, title, text, intent)`. It gets the `NotificationManager` from `XddApp.context`, does extra setup when `Build.VERSION.SDK_INT >= 26`, and posts a notification whose tap opens the given intent. Java accepts it as an overload of the final `Object.notify()` because the parameter lists differ. The name is still misleading, though. A bare `notify(...)` inside a class looks like monitor code, and linters tend to warn about methods that shadow `Object` methods. I'll rename it to `postNotification`, which says what it does. I'm not wrapping it or adding an alias, because the old name would survive and so would the confusion.

Since the method is private, only callers in this file need updating. I know of the push handler, which passes `push.chatId` as the tag and its hash as the request code or falls back to `ID_PUSH`, and the storage-low notification, which uses `ID_STORAGE_RUNNING_LOW`. I still need to search the file for any other call I haven't accounted for. Arguments, icons, strings and intents stay exactly the same, so behaviour shouldn't change. A test, if one exists, only needs to confirm that both notifications still post with the same tag, id and content.